The calendar screen keeps its header month and its two pages, the day list and the month list, in step only loosely. Month changes should travel in both directions through a single clear contract, so that switching pages or scrolling always shows the same month as the title.

Today CalendarFragment registers itself on dayListFragment through setOnDateChangeListener. It pushes year and month into whichever page is active by calling activePage.setMonth, both after switching to the day list and in showMonthList. The name setMonth reads like a plain setter. It also probably collides in meaning with the month setters on the new MyProjectModel row type, whose month is zero-based. I want the pages to react to month changes through an event-style callback, onMonthChange(year, month), and the fragment to register as a month listener through setMonthListener.

This means both page types, and whatever interface activePage is declared as, need the renamed method. The listener interface on the day list needs updating too, and I still need to check that CalendarFragment implements it. Ordering matters. The call has to stay after the visibility switch so the shown page matches the title month. A test should check that switching pages passes the current year and month through unchanged, including the zero-based month.